The chat test for another school's chat manager signs in as teacher03. teacher03 is meant to be 海濱國小's class tutor, a plain member of his class's room. The manager check should use that school's principal, so it tests a real manager and keeps the two roles apart.

Today `anotherSchoolsManagerSeesItsOwnSchool` gets its session from `AppDriver.signedIn` with teacher03/teacher123. It dismisses the "今日不再顯示" prompt if shown, opens 校園聊天 and expects 統計, its own class's room, and nothing from 青山國小. Other chat tests now use teacher03 as 海濱國小's tutor, who posts in 吳小安's room and answers parent03. If he is also the manager, that tutor scenario and this isolation check rest on one account. The principal, admin03/admin123, is the better manager.

I will follow the send tests. I call `AppDriver.server()` first, then `new AppDriver().launch().signIn("青山縣", "綠水鄉", "海濱國小", ...)`, so the school is named outright rather than left to `signedIn`'s defaults. That is probably why the method now needs `throws Exception`. I leave the popup handling and the assertions as they are. The test should still prove that the principal sees 統計 and his own class's room, and sees no 青山國小 rooms and none of their messages in the statistics.